The view model's suspend bodies import runtime types (Unit, EmptyList, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) from short, unclear packages such as dl, el, gl and zl. This makes the code hard to read and ties it to nonstandard paths. They should resolve to the standard Kotlin and kotlinx.coroutines packages.

This file is the suspend body that hands the shared empty list to a view model's suggestions. It pulls in Unit, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from one- or two-letter packages. Names like dl.Unit or hl.CoroutineSingletons do not say what library they belong to. The types themselves are plainly the Kotlin stdlib and coroutine runtime classes, so the clean fix is to import them from kotlin, kotlin.collections, kotlin.coroutines (and its intrinsics and jvm.internal subpackages), kotlin.jvm.functions and kotlinx.coroutines. Only the import paths move. The class body and the common.Converters import stay as they are.

The sibling loadSearchData and recent-searches bodies get the same import switch, so the package mapping should be identical everywhere. Other files also rename members such as Unit.a to Unit.INSTANCE and j to invokeSuspend. The body of this file still needs a look for short member names like these, which would break against the real classes. A compile is the main check. A small test could confirm that invoking the lambda sets the suggestions to an empty list.